The waypoint list dialog and several other routing entry points call controller methods that are misnamed or that do the wrong thing; for example, confirming a waypoint removal adds it instead. Editing, renaming or reordering waypoints in the list dialog must reliably update the route through the same routing engine the rest of the routing code uses.

Today the waypoint dialog fills its adapter with a copy of host.getRouteWaypoints(). When the directions button is pressed, it calls host.routeManager.updateWaypoints if waypoints were edited, or host.routeManager.calculateRoute if only the order changed. The controller owns a routeEngine, a RoutingOverlay, and the rename dialog in the routing dialogs already pushes its changes through host.routeEngine.updateWaypoints. I want this dialog to use that same path: routeEngine.updateWaypoints for edits and routeEngine.route for a reorder. The list should be read from the accessor that returns every waypoint. That is probably required here, because the dialog handles both shaping and via points and chooses a zoom limit by type.

I keep the behaviour the comments describe. The dialog still edits a copy, so the route is untouched until the button is pressed. waypointsEdited still takes priority over orderChanged, so only one call is made. The selected waypoint is still looked up afterwards for recentering. Other callers of the old names, including the library wrappers and the dialogs, have to be switched over at the same time. A test should check four cases. An edit calls updateWaypoints exactly once with the edited list. A reorder alone calls route. No change makes no call. Cancelling leaves the controller's route untouched.